The root directory test that sets a file filter only checks that the new "*.tmp" exclusion gets saved. It never checks what happens to the folder filters the root directory already has. If the root already excludes one folder and includes another, saving a file filter from the web console might mix the two together or drop one. I want the test to start from a root directory that has both an excluded and an included folder. After the save, it should confirm that only the excluded folder is listed among the excluded folders.

Right now the test fixture's `Master` constructor creates a scenario and gives it one root directory, "/", with match-all-kids-volume turned on. It gives that root no `FileRegExpr` entries. Because of that, `fileFilterSetOnTheRootDirectoryIsSaved` only ever saves a filter onto an empty list. It can't tell whether the properties save keeps the existing entries, or whether it keeps exclude and include entries apart. It waits until `filters(m, FILE_REG_EXPR_E)` contains "*.tmp" and stops there.

I'll let `Master` take the filters to seed as varargs and add them to `root.getFileRegExpr()` before the properties are saved. Varargs fits better than a second constructor or a setter. Every other test keeps calling `new Master()` with no arguments and still gets an empty list, so their setup doesn't change. A small static helper, `dirFilter(folder, exclude)`, builds a `DIR_PATH_E` expression with the exclude flag and one folder in its list filters. This keeps the test body readable.

The test seeds "tmp" as excluded and "home" as included. It then runs the existing UI steps: the "Set filter" menu, "Exclude files", typing the pattern, OK, and save. After the file filter has shown up, it asserts that `filters(m, DIR_PATH_E)` equals exactly the list ["tmp"]. I'm using exact equality on purpose rather than `contains`. A `contains` check would still pass if "home" leaked into the excluded list, or if "tmp" appeared twice.

The equality only makes sense if the `filters` helper reports excluded entries of the given type. That is probably how it works, since the existing directory test checks for "srv" through it, but I still need to confirm it against the helper's body. I also need to check that `assertEquals` is imported in this class. `Arrays` is already used in `Master`.

The test should pin down three things:
- the file expression is saved;
- the pre-existing excluded folder survives the save;
- the included folder does not appear among the excluded folders.

I'll add a short comment on the test that states this intent.